Across the app's activities and custom views, every lookup of a layout view is followed by an explicit cast to the field's widget type, as in backGround, networkName and myPager in MainActivity. These casts are now redundant and clutter the code, and lint and the IDE probably flag each one. The wanted outcome is view lookups that read cleanly, with no cast, and behaviour that stays exactly the same.

Right now MainActivity binds each of its fields through wrapperView.findViewById and casts the result. ImageView fields such as backGround, plugged, battery, carrierStrength and wifiConnection get an ImageView cast. TextView fields such as networkName, batteryPercent and dataType get a TextView cast, and myPager gets a VerticalViewPager cast. Those casts were needed back when findViewById returned a plain View. The current API is probably the generic form, where the return type is inferred from the assignment target, which would make every cast noise. I plan to drop the casts and keep each lookup, its id and its field exactly as they are.

The same pattern appears in Setting_Keyboard, ChangeBackground, SliderClass and NumberClass, so I'll clean those up together for consistency. I'll leave casts that aren't on findViewById alone, such as the View.inflate result cast to RelativeLayout and the getSystemService call cast to Vibrator. Generic inference doesn't cover those.

One edge case matters. If a field's declared type doesn't match the widget in the XML, the failure still shows up as a ClassCastException at the assignment, just without the explicit cast in the source. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Since nothing changes at runtime, a build plus a smoke launch of the lock screen, the passcode keypad and the background picker should be enough to confirm it.